The private Google sign-in helper in the sign-in fragment is misspelled as "singInGoogle", and a comment there repeats the typo. The name should read correctly so code search and reading aren't tripped up. The sibling sign-up-through-Gmail fragment has the same typo and should match.

In SignInFragment, the private method that launches Google sign-in is called singInGoogle. It is called from the observer of navigateToGoogleSignInEvent, and the comment above setUpGoogleOAuth in the view setup also names it. The body stays the same. It returns without doing anything unless mGoogleSignInClient is initialized, which guards against an event that arrives before setUpGoogleOAuth has run. The only problem is the name. Searching for "signIn" misses it, and it looks careless next to setUpGoogleOAuth.

I'm renaming the method to signInGoogle and updating its one call site and the comment, so nothing changes in behaviour. The method is private, so no outside callers can break. SignUpThroughGmailFragment has the same misspelled helper and call site, and I'm renaming them there too to keep the two fragments consistent. Other files are changing as well, so I still need to search the project for any remaining "singIn" text. No new test is needed. The existing build and any sign-in tests should still pass unchanged.